The reader screen shows no advertising. When an app has advertising turned on in its configuration, readers should see the expandable footer banner at the bottom of the reader, just as other screens carry their ad positions. Apps with advertising off must stay unchanged. Today publishers get no ad inventory from the reader screen.

In onCreate, ReaderActivity builds a vertical LinearLayout, mFooter, and adds it to the root FrameLayout at the bottom with MATCH_PARENT width and WRAP_CONTENT height. Next it sets up a semi-transparent progress overlay. Nothing ever goes into the footer for ads, so the reader has no ad position at all. The banner view belongs in that footer. Because the footer is vertical and wraps its content, a banner added as its first child stacks cleanly with anything added later, and the layout grows as the banner expands. I gate the banner on VPApplication.getInstance().getVPConfiguration().isAdvertisingEnabled(), so apps without advertising never create the view.

I add the view right when the footer is created so it sits first in order. I still need to check how other code adds its own children to mFooter, for example the audio player widget, and whether the banner's expanded state should overlap the reader content. A test should open the reader with advertising enabled and assert that the footer contains the banner. With advertising disabled, it should assert that the footer holds no banner.